The reach-out help screen no longer builds. The shared icon-and-text model and the row that draws it now use different parameter names, but this screen still passes the old ones. The five help entries (feedback, problem report, feature request, collaborate, wrong info) should be described in the new vocabulary so the screen compiles and looks the same as before.

ReachOutLayout builds a list of five IconText entries. Each pairs a filled icon with a HelpDestination title and passes iconSize and textBottomPadding. It does this through the named arguments icon and textBottomPadding. Later, each entry goes to a row composable as item. Those names are gone: the model now takes vector, text, iconSize and textSize, and the row takes its entry as text. Other call sites such as PageSection, SubscriptionBenefitsEventUi and the profile ActionItem lists are moving the same way, so I follow the new naming rather than adding aliases or a second constructor.

This is purely a call-site update. I keep named arguments instead of switching to positional ones, because the entries are easier to read that way and less likely to break if the order changes. The local textBottomPadding value now goes into textSize. I keep it that way to match how the argument is wired today. Whether the model treats that number as a text size or as padding needs a look, since the names no longer agree. Renaming the local is outside this step. Icons, titles and iconSize stay the same. The check is a successful compile, plus a quick look that all five rows still show the same icon and title as before.